When a multipart upload in NetworkClient fails partway through a file, the FileInputStream opened for that file is never closed, so file handles leak. The handle should be released even when reading or writing throws, so that repeated failed uploads do not use up descriptors or keep files locked.

In the multipart body writer, each file entry gets a part header, then a new FileInputStream is opened on e.getValue(). The file is copied into out through an 8192-byte buffer, and only after that does in.close() run. If in.read or out.write throws an IOException, for example because the connection drops mid-upload, the close call is skipped and the descriptor stays open until finalization, if it happens at all.

I'll put the copy loop in a try block and call in.close() from a finally block, leaving the trailing CRLF and the closing boundary write after it as before. Try-with-resources would be neater, but I'm not sure what language level the project targets, and try/finally works on any Java version. The stream is created before the try, so if the FileInputStream constructor fails there is nothing to close. A test should make out throw during the copy and check that the input stream still gets closed.